Validating a mapping-definition object (a VPLMInteg-SynchParameters object) gives unreliable results. A fully correct mapping still reports errors. Messages are filed under the whole attribute value instead of the attribute name, so a caller cannot tell which mapping attribute is wrong. Some wrong lines slip through, such as a line with an extra separator or a short default-policy line naming an unknown element. Relationship mappings that name a VPM instance type are rejected. What is wanted: a correct mapping gives zero errors and zero warnings, and each wrong line is reported once, with a clear message, under its attribute name.

Several paths feed false errors into the result. In the type-attribute line check, each check result is appended after a '\n', so the buffer is never empty. In the Mx-to-VPM attribute pass, errorString keeps growing across lines and also gets a '\n' first. That pass then tests errorString.length() > 0, so every line counts as an error, and every later line also carries the messages of the earlier ones. The fix is to assign the result of checkTypeAttributeMapping for each line rather than append to the running buffer. The type/attribute existence check should likewise append only what the check methods return.

Where errors are registered is also wrong. Each per-attribute checker ends with errorMapRegister.put(attrValue, errorList), so messages sit under the text of the mapping, not under names like VPLMInteg-TypeMapping. Those places should key by attrName, matching how m_allCorrectMaps is already keyed. interMapCheckForTypeMaps has a related problem: it reads the list with errorMapRegister.get(mapName), which is null when the earlier pass found nothing, and it never stores the list back. I'll start from an empty list with getOrDefault and put it back only when it is non-empty, so clean maps leave no key.

Two cross-map checks pass the wrong tables. VPMToMxTypeAttrInterMapCheck checks against m_mx2vpmTypeAttrTypeMaps, and MXToVPMTypeAttrInterMapCheck against m_vpm2mxTypeAttrTypeMaps. Each should check its own direction's type-attribute map. The default lookup for a parent type iterates defaultMap.keySet() and casts each key to a List, which cannot match how the map is filled. I'll treat the keys as type names and take element 1 of the List value. That layout is my reading of the other accesses and probably worth one more check against the code that fills the map.

Some wrong lines are missed. In one line checker the existence check runs only when parts.size() > 4. A two-sided line like "Part|EC Part" probably splits into fewer parts than that, so its types were never checked; the bound should be > 2. In the syntax walker, a separator past the last slot of a non-list syntax probably resolves a syntax element beyond the end of the syntax. Instead, when !paralist and syntaxIndex + 2 >= syntaxLength, I'll append an "unexpectedSeperator" message naming the character and the syntax, then stop the line. That message key needs an entry in the emxVPLMSynchroStringResource bundle, which still needs a look.

Relationship mappings name an instance type such as VPMInstance as their VPM type, and the Type element only accepts dictionary types, so it rejects them. I'll let Type() pass any token that IRPCNaming.isRelVPLMType accepts and check the rest as before. I prefer this to adding a separate syntax element, because the mapping syntaxes stay as they are and existing definitions keep working.

A test should build a mapping object where every attribute is correct and assert that the error count and warning count are both zero and that no mapping attribute appears as a key. A second object should carry a misspelled type, an unknown attribute, a comma where a '|' belongs, and a trailing extra value. The test should then assert the exact error count and that each message sits under its attribute name, starting with the offending line and then the notFound message. It should also cover a relationship mapping that uses VPMInstance, to make sure that type is accepted.